The call commander bar still implements the old call-listener callbacks, onCallUpdated and onCallEnded. The call service listener contract has been reshaped around added, removed, state-changed and details-changed events. The bar should follow that contract and keep refreshing when a call's details or state change.

CallCommanderBarManager implements the call service's listener interface. Today it refreshes through updateForCall in onCallUpdated and onCallStateChanged, and it does nothing in onCallEnded or onCallRemoved. The listener interface is being reorganized into add/remove/state/details events, so the old names no longer match. I rename onCallUpdated to onCallDetailsChanged so it still calls updateForCall. I replace the empty onCallEnded with an empty onCallAdded and update the javadoc so it says added or removed calls leave the bar as it is. I keep the methods final, and the bar's behaviour stays the same for details and state changes.

The interface itself probably needs to change to match, along with the code that dispatches these events and any other implementers. Those still need checking. A test should show that a details change or a state change refreshes the bar, and that adding or removing a call leaves it alone.